The referral progress update call uses helper names that no longer match the rest of the networking code. Its header cast and media-type pattern reference point at old types, while sibling request code already uses the newer names. It should match the sibling code so it builds and stays consistent.

In RelationUpdateCall, the POST to ReferralPaths.PROGRESS_PATH builds its request with a RequestBuilder. It casts requestBuilder.headers to HeaderMap to set Accept and the Bearer Authorization header, and it reads MediaTypes.pattern before building the JSON body. The other request classes are moving to HeadersBuilder for headers and to MediaTypeParser.PARAMETER, the ";name=value" media-type parameter pattern. They also use okhttp3.ResponseBody for response bodies. This file would be left pointing at the old names, so I rename it the same way rather than keeping an alias. A second name for the same thing would only split the code again.

Behaviour should stay the same. The header values, the "application/json; charset=utf-8" body and the POST method do not change. I also add the ResponseBody import, probably for the response handling further down, which still needs a look. A test should check that the built request still carries both headers and the JSON content type.